The action bar cannot yet support the new mixed news list screen. That screen needs three things the bar lacks. It needs a menu button that shows an image instead of a prepared view. It needs a way to hide or show the bottom divider line. It needs a centred title that the screen can tap to open a drop-down list of columns, change as the column changes, and read back later.

Today HogeActionBar adds menus only as ready-made Views through addMenu(id, view). The divider field is final and private, so callers cannot touch it, and the title is either titleView or a custom title view. The new mixed list screen, with its column drop-down adapter, needs an image menu, a divider it can hide, and a title it can tap and relabel. I will add a convenience addMenu(id, drawableRes) that builds an ImageView with 10dp padding on its left and right and passes it to the existing overload. I will add setDividerVisible, which switches the divider between VISIBLE and GONE rather than INVISIBLE, so the space closes up.

For the drop title I keep a single TextView field and create it lazily. The first call styles it (18sp, black, centred), clears the other title views, installs it through setTitleView and adds CENTER_IN_PARENT. Later calls only update the text, so repeated column changes neither rebuild the view nor stack rules. The method returns the TextView so the caller can attach the click that opens the popup, and getDropTitle gives later access to it. It returns null until set. The cast to LayoutParams probably depends on setTitleView already having assigned RelativeLayout params, which still needs a check. Tests should confirm that repeated setDropTitle calls reuse one view and that the divider toggles.